The three list-conversion loops in SecuredAppItemITOMapper still cast each element they take from the incoming list to SecuredAppItemITO, SecuredAppItemDataITO or SecuredAppItemKeyITO. Now that these lists carry their element type, the casts are redundant: they add noise, draw compiler warnings, and hide where type checking really happens. The loops should read elements directly, with no change in mapping behaviour.

Each of the three loops walks the incoming array by index and casts array.get(i) to the matching ITO type before checking getRecordID() for null or blank. Those casts date from when the lists were probably raw or loosely typed. The array parameters now appear to be declared with their element types, since that is the only way a plain assignment from get(i) compiles. If so, the casts do nothing except produce redundant-cast warnings. The fix is simply to drop them and let the generic type do the work. I leave the loop shape alone: switching to an enhanced for or streams would touch more lines than this cleanup needs.

Behaviour should not change. The record-ID checks, the skip branch and the lookups after them stay as they are. I still need to confirm that every caller passes a correctly typed list. Any caller still using a raw list would get the same unchecked warning at the call site as before, and a compiler-inserted cast still happens at element access. A test should feed each of the three methods a typed list containing both valid and blank record IDs, and check that the resulting NSMutableArray matches what it was before.